The presenter tells its listeners about radio events through callbacks named onBack, onFocus, onShow, onHide, onBlur and onSecondary. These names say nothing about what happened. onShow fires when a playing session is drained, onHide when there is no visual service, onBlur when an item is closed, and so on. Anyone writing or reading a listener has to trace the presenter to learn what each callback means, and mistakes are easy. Each callback should carry a name that states the event it reports. Behaviour and firing points must stay exactly as they are.

Today the presenter keeps a listener fan-out object, `listeners2`, that loops over a Vector of `Actionable` listeners and calls one of six generic methods on each. I map each call site to its real event. `onBack` fires when a block or index change lands on a logo block. `onFocus` fires from the connectivity branch when connectivity is not ready, or when it is connected with a reload pending. `onHide` fires in the remaining case of that branch and again when an item is moved. `onShow` fires from `tick` after a connected player is drained. `onSecondary` fires when an item is added. `onBlur` fires when an item is closed. None of these names describe those moments. They read like focus and visibility events, which invites listeners to treat them that way.

I will rename them after the events: `onLogoShown`, `onServiceUnavailable`, `onNoVisualService`, `onSessionStopped`, `onSessionStarted` and `onConnectionLost`. I considered keeping the old methods and adding well-named ones that forward to them. I also considered leaving the names and documenting them. The code uses Vector and `elementAt`, so it probably targets an old Java where an interface cannot carry default methods. Forwarding aliases would force every implementor to write twelve methods instead of six. Comments would not fix call sites that still read `onShow()` after a drain. A straight rename is the smallest change that makes the meaning visible.

The rename has to land everywhere at once, or the build breaks. The `Actionable` interface needs its six declarations renamed. In the presenter, both the fan-out methods and every call site change. The implementors change too. `RadioScreen` has its own overrides plus an inner listener that maps the events to `applyOnItem` and `applyOffItem`. `RadioScreen2` overrides several of them and calls `super` in two. I still need to search the project for any other `Actionable` implementors.

One risk is easy to miss. `RadioScreen` extends `Dispatcher2` and also has methods like `onStart` and `onEnter`. If `Dispatcher2` or another base type declares its own `onShow`, `onHide`, `onFocus` or `onBlur`, some current method may serve as an override of that base method too. Renaming it would quietly detach that override, so I need to check the supertypes before renaming. The bodies stay untouched, so `RadioScreen2` keeps calling `display.showNext()` for no visual service and `display.showPrevious()` for an unavailable service. The `super` calls must be renamed along with their methods. One listener callback per event stays one callback per event; the two sites that share `onNoVisualService`, and the two branches that share `onServiceUnavailable`, keep sharing them.

A test should register a recording `Actionable` with the presenter and drive each trigger. A logo block change and a logo index change should each record `onLogoShown`. The unready-connectivity branch and the connected-with-pending-reload branch should record `onServiceUnavailable`, and the fallback branch should record `onNoVisualService`. A tick with a connected player should record `onSessionStopped`. Item added, moved and closed should record `onSessionStarted`, `onNoVisualService` and `onConnectionLost`. The test should also confirm that every registered listener receives each event.